The token list presenter no longer builds because the account token store method it calls has been renamed. The presenter needs to persist account tokens through the store's current API, so that saving the token list works again, both when an account is first created and when its asset list is updated.

In TokenListPresenter2 there are two places that persist an AccountToken2 through accountTokenStore. One builds a new account whose id is formatted from the wallet address and the provider id, then saves it with a null callback. The other writes the serialized current list into an existing accountToken's data and saves it with a Repository.Callback that logs failures through AppLogger. Both still call createAccountToken, which the store probably no longer exposes now that its creation method is the generic create. That would leave this file failing to compile.

I am only pointing both call sites at create and passing the same arguments: the account or accountToken plus either null or the existing callback. I am not adding a shim method named createAccountToken on the store. That would keep two names for one operation. I still need to check that create takes a nullable callback, since the first call site passes null. A test should confirm that both paths still persist the JSON data and that the error callback still fires on failure.